The helper methods on MainAct that run at startup, on new badge counts and in the background loader have names that do not describe what they do, such as a "message count" setup that really trims the cache. Readers are misled. Rename them to match their behaviour, with no change in behaviour.

At startup, MainStartupRunnable calls the umeng hook, then MainAct.initProfile, then MainAct.initMessageCount, then starts ProfileLoader. Its comment calls these steps "profile and message-count setup". From the bodies, the first step sends the profile, and the second probably kicks off MainLoadTask, whose loadInBackground clears the cache directory. The names are the problem, not the logic. In MainBadgeUpdateRunnable, onNewMessages fires when msgCount or sysCount exceeds the stored tabIndex or pendingTab value, and what it actually does is vibrate.

I am renaming only, not restructuring: initProfile becomes resetMyInfo, initMessageCount becomes startBackgroundTask, loadInBackground becomes clearCacheDir and onNewMessages becomes vibrate. I am also updating the comments in the startup runnable and MainLoadTask to match. Call order stays the same, and so does the rule that the badge comparison runs before the assignments. I still need to check MainAct and any other callers so every reference moves. A test should confirm that startup still runs these steps before ProfileLoader.load, and that a vibration happens only when either count rises above its stored value.